In the grid page layout, a view narrower than one page, or only slightly wider, ends with zero columns and crashes when the layout computes the remainder. When zoomed, the extra height for a partly filled last row is wrong, so the content is too tall or too short. Looking up a page by position falls back to the last page instead of the nearest one. All three should give correct results.

The column count is viewWidth divided by the slot width, halved when Global.A is non-zero. The comment already notes that a zero column count makes pageCount % col throw. Nothing stops it from reaching zero when the view is narrower than a slot. The simplest fix is to clamp col to at least 1. That keeps one page per row, and the centering offset w then probably goes negative, which matches the way a single oversized page is placed. Guarding only the modulo would still leave the row math working with zero columns. The extra height for a partly filled last row adds pageSize[1] with no zoom, while the slot width dw is scaled. So I scale pageSize[1] by zoom to match the rows that are already counted.

In the position lookup, when no page matches exactly, the fallback returns pages.length - 1 for any non-negative hi. After the binary search, hi is probably the last page whose start lies before the position. So returning hi is the fix, and 0 stays the result when hi is negative. Tests should cover a view narrower than one page, the last-row height under zoom, and a lookup in a gap between pages.